Font loading and key handling use bare numbers for MIDP font settings and game actions, so it is hard to tell which font or direction each value means. The font comment is also wrong: it calls size 8 "medium" when that value is small. The code should read clearly in MIDP terms and behave exactly as it does now.

In loadFonts, largeFont and smallFont come from Font.getFont(64, 0, 16) and Font.getFont(64, 0, 8), and the comment calls 8 "medium". In MIDP, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN, 16 is SIZE_LARGE and 8 is SIZE_SMALL. SIZE_MEDIUM is 0, so the comment is misleading and should say "small". The key switch works the same way: it maps getGameAction results 1, 2, 5, 6 and 8, which are Canvas.UP, LEFT, RIGHT, DOWN and FIRE, to the internal bits 4, 1, 2, 8 and 16. I am swapping in the named API constants rather than adding my own local names. The platform already defines them, and they compile to the same values, so behaviour does not change.

These are compile-time constants, so they stay legal as case labels. I still need to check that Canvas resolves in this file, either through the class hierarchy or an import, and that Font is already imported. A test should confirm that each game action still returns the same bit, and that the two fonts keep the same face, style and size.